The watchlist screen still relies on the old banner and button components. It uses a separate annotated variant of the error banner for the "last synced" warning, along with the old icon button, and it passes the older parameter names. Other screens are moving to one shared error banner with a single set of parameter names and to the shared button set. The watchlist screen should do the same, so the app has one consistent way to show a retryable error and one icon-button implementation. The retry behaviour and the visible text must stay the same.

Right now this file calls two banner composables. AnnotatedErrorBanner shows the sync-age warning in WarningColor. ErrorBanner shows the loading error and is passed currentViewState.error. Both take message, icon, retryLabel and onRetry. The header's options icon uses AppIconButton. Elsewhere the same work is going on: the ErrorBanner call sites now use text, throwable, actionIconRes, actionLabel and onDismiss, and the buttons are imported from y4. If this screen is left alone it will stop compiling once the old names are gone.

For the sync warning I plan to use the plain ErrorBanner and pass the warning colour through its color parameter, rather than keep a second annotated component. That probably means ErrorBanner has to accept the same syncMessage value the annotated one took. I still need to check whether syncMessage is an AnnotatedString or a String and whether ErrorBanner's text parameter accepts it, or styling may be lost. The retry wiring stays the same: onDismiss calls callback.onRetryLoadingClicked, even though the name suggests dismissal. For the header I swap AppIconButton for IconOnlyButton from y4. The modifier and drawable stay positional, and the click lambda still toggles expanded. I need to confirm the positional parameter order matches, so the modifier doesn't end up where the icon should go.

With the annotated banner gone, its import goes too. Further call sites across the project need the same renames. A test should check that both banners still show their text and retry label. It should also check that tapping the action calls onRetryLoadingClicked, that the sync banner keeps WarningColor, and that the options icon still opens the menu.